The slide gestures on the screen should drive the new playback controller the same way the media buttons do. A bottom swipe should toggle play/pause, a centre commit should skip to the next song, and a left swipe should go to the previous one. When the screen resets, it should also show its real model instead of a placeholder.

Today ScreenSlideListener reaches playback through an oddly named static helper, sendAction$default. The media-button receiver is moving to the new PlaybackController in app.playback2. That controller takes actions through a static sendAction(controller, action, value, flags), reached via PlaybackController.instance. To keep both input paths on one controller, I am pointing onBottomSector, onCenterCommit and onLeftSector at it. They send action_play_pause, action_next and action_prev with a null value and flags 6. Since bit 2 is set, the controller ignores the value anyway. The import here probably needs to follow suit; that still needs a look. In the reset branch, the code sets currentView to screen.placeholder and shows that. It should be screen.model. The reset-then-show-then-updateTitle order stays as it is, so the title still reflects the new view.

A test should fire each slide callback and check that the controller runs next, prev or play/pause. The reset test should confirm that currentView and the layout both get the model. An empty song list is an edge case to check for next and prev.